The Kotlin compiler warns about redundant casts: `method.annotations` is cast to an array of annotations it already is, an annotation is cast to `Path`, and a service method result is cast to `ServiceMethod<*>`. These warnings clutter builds and hide real ones. The build should be free of them with no change in behaviour.

In `createCallAdapter` and `createResponseConverter`, `method.annotations` is cast `as Array<Annotation>`. `Method.getAnnotations()` already returns that type in Kotlin, so the cast does nothing at runtime and only produces a "no cast needed" warning. The same pattern turns up elsewhere. In `RequestFactory`, `annotation as Path` sits where the compiler has probably already smart-cast the value to `Path`. In `Cyclone`, the result of `ServiceMethod.parseAnnotations` is cast to `ServiceMethod<*>` before it is cached and returned, which is probably redundant too.

I drop the casts and leave the values as they are. I keep the unchecked casts to `CallAdapter<R, T>` because the generics need them. I could suppress the warnings with an annotation instead, but that hides the noise rather than removing it. Since runtime behaviour does not change, existing tests for call adapter and converter lookup should pass untouched, and the check that matters is a clean compile.